In the export command, the local variable named `hostname` actually holds the full service URL returned by `SessionMemento.getURL`, not a bare host name. That misleads anyone reading or changing the code. The same misnaming appears in the sibling import and bridge commands. The variable should be named for what it holds, with no change in behaviour.

In `ExecuteExport.runCommand`, the value from `SessionMemento.getURL` on the "url" request parameter goes into a local called `hostname`. It is then passed to `session.getExportFacade`. The name suggests a host string, but it is the whole URL. `GetBridgeParams` shows this plainly: it has to pull the host and port out of that value by looking for "://" and "MIMBWebServices". A reader who trusts the name could pass it where a real host name is expected, or add parsing in the wrong place. I am renaming it to `url` in `ExecuteExport`. I will do the same in `ExecuteImport`, `GetBridgeParams` and `GetBridgeList`; in `ExecuteImport` and `GetBridgeList` the same value also keys `appObject`'s bridge-list caches. I am also renaming `regex` in `PostProcessExport` to `fileNameArray`, because it holds file name values, not a pattern.

This is a pure rename. The values passed to the facades and caches do not change, and no parsing or error handling changes either. So no new test is needed. The existing tests should pass unchanged, and the code only needs to compile.